Document and Product JSON currently drop a number of fields that the backend and the fiscal register rely on. For documents these are the returned cash and card amounts, shift number, source type, message, parent document, operation id, discount source, loyalty phone, fiscal data and the API result. For products they are attributes, hidden-stock and excise flags, tax system, UKTZED code, article, marking type, and the fiscal class code with its VAT. A document or product read from JSON and written back loses this data. Every one of these fields should survive a round trip.

ModelJsonTest today builds a full document JSON and checks it with assertSameJson against Document.fromJson(document).toJson(). It does the same for the product JSON string. The document fixture stops at tax_included, and the product fixture stops at components. So the test only proves that the older subset of fields round-trips. Document and Product are gaining the new fields, read in fromJson and carried over in the copy constructors. The fixtures have to include those fields, or nothing checks that toJson writes them back under the same keys.

I'm extending the existing fixtures rather than adding separate tests. The round-trip comparison already gives full-equality checking for free. Putting every key into the canonical JSON makes any field that is read but not written, or written under another key, show up as a mismatch. The values should be the shapes toJson will produce. Defaults are fine for most fields, but I set a non-default shift_number of "3". The document result is a nested object with status, result_code, result_desc and param_desc, which is probably what ApiResult serializes to; that still needs a look. The product gets a non-empty attributes map so the map's serialization is exercised. It also gets a fiscal object holding class_code and a nested vat with id, code, name and value.

One edge case is the product's separate numeric vat. It is documented as absent when none, so the product fixture leaves it out. The round trip then pins down that a null vat is not written as a null or zero value. Because assertSameJson compares whole objects, an extra key written by toJson would also fail, which is what I want. The Document and Product toJson methods, not just fromJson, need the matching writes before this test passes.